The coroutine lambda classes, including SessionEventCollector, override their entry points under meaningless names (k, q, t). Anyone reading or debugging them has to guess which method starts a run, which builds a new instance and which holds the body. These should carry their usual readable names, the same in every such class.

SessionEventCollector extends SuspendLambda and implements Function2. It overrides three methods. k takes the event and a continuation, obtains a fresh collector through q, runs t with ov.z_2.a and returns that unit. q builds a new collector around the navigator and channel and stores the event on it, so runs do not share one event. t is the body: it calls Qr.l4_2.c on the result and then handles the LoginEvent. The behaviour is fine; only the names hide what each method is for.

I am renaming them to invoke, create and invokeSuspend, matching the roles they already play. Because these are overrides, the base declarations must use the same names, and so must every sibling lambda, such as ReplaceMonitorStatusMap, VisibilityUpdate, HomeModulesMapper and PointListBuilder. Calls inside each class also need checking so they reach the renamed methods. A test should check that invoke returns Unit and builds a new instance holding the given event, and that the original instance's event is left untouched.